Rotary focus handling is scattered across several helpers with different names and call styles, such as FocusRequesters.remember(), Chunker.rotaryFocusRequester and rememberActiveFocusRequester. Screens should share one focus-requester helper so that rotary input behaves the same everywhere and is easier to maintain.

The LAN transfer screen gets its focus requester from FocusRequesters.remember(), with no visibility or enabled flag. Other screens use Chunker.rotaryFocusRequester(enabled = …) or rememberActiveFocusRequester(isVisible) from app.rotary. These are the same concept under three names. Rotary scrolling is split the same way, between Chunker.mRotaryScroll and the rotaryScroll extension. I am moving every screen onto rememberFocusRequester and rotaryScroll in app.input.

For this screen the swap is small. I import rememberFocusRequester and call it with no argument, because the screen has no visibility or permission gate. The no-argument form should probably default to active and keep the old "request focus when shown" behaviour; I still need to check that in the helper. The lyrics and stats screens change in the same way, passing their own flag.

Once nothing references FocusRequesters, it may be removable, but I need to search the project first. A test should confirm that rotary scrolling still moves the LAN list after the screen opens.